The Robolectric journey tests each carry their own copies of small helpers, such as reading the latest toast's text and laying out a RecyclerView to get a row's view. These copies have drifted apart. The tests should share one version of each helper so their checks behave the same way everywhere.

In AppStart, the method that reports an error first returns any error text it finds on the screen. Failing that, it reads the latest toast itself through ShadowToast: it returns null when no toast exists, and otherwise returns ShadowToast's text. If that text is null, it casts the toast view's android.R.id.message child to a TextView. OnboardingJobsTest has its own toast() that also treats empty text as missing and scans the whole toast view instead. The two can disagree on the same toast. The row helpers differ too: holder() in one test returns an itemView, while ProjectJobsTest's version returns the holder.

I'll have AppStart call one shared toast(), probably living with the shared rowAt, and then drop its Toast, TextView and ShadowToast imports. The other tests lose their private copies the same way. The shared version has to handle a toast with no view and the case of no toast at all. A test should confirm that the login error text still comes through when the app shows it only inside a custom toast view.